The settings accessors have names that do not match what they store. For example, the changelog and intro notifications read and write the stored changelog hash through a "last data change hash" accessor. The accessors should be named for what they hold, so that code reading them makes sense and stays correct.

ChangelogNotificationFactory stores the hash of the changelog text under the key "ldchangehash". It reads that value to decide whether the user is returning, where -1 means nothing has been stored. It then writes the new hash back and commits before deciding whether to show anything. The accessor for this is called getLastDataChangeHash, which suggests it tracks data changes. Many other accessors in AppSettings are misnamed in the same way. getAdSessions, for instance, actually holds the selected stop id.

I am renaming the accessors only. The underlying keys and defaults stay exactly as they are, so values users already have stored are still read correctly. I leave the keys alone on purpose: renaming a key would silently reset the returning-user check and show the intro again. Every caller has to move to the new names, including IntroNotificationFactory, ChangeLinesActivity and ChronologicScheduleActivity, and probably others that still need a look. A test should check that the renamed accessor still reads "ldchangehash" with a default of -1, so an existing stored hash still counts the user as returning.